In mode 12 of TransformingCollector, a value whose "event" field is a JSON object or array throws an exception instead of being dropped, which can break the collecting flow. A missing key is already dropped quietly. Malformed "event" fields should also be filtered out without error, the same way the default branch already handles them.

Today mode 12 reads the "event" element from the JsonObject and calls jsonPrimitive on it. A missing key gives null and the value is dropped. But jsonPrimitive throws when the element is an object or array, so one odd payload raises an exception inside emit instead of being filtered out. The else branch already uses a safe cast, `as? JsonPrimitive`, and treats a non-primitive as absent. I'll use that same cast here and read content from the result. After that change nothing uses the jsonPrimitive import, so I remove it. I also reword the else-branch comment, because it no longer contrasts itself with mode 12.

I keep content rather than switching to contentOrNull, so JSON null behaves as it does now. Null's content is the string "null", which matches neither "refreshLoyaltyData" nor "webViewClosed", so it is dropped either way. Tests should check that an object-valued or array-valued "event" is dropped without throwing, that a missing key is dropped, and that the two accepted names are still emitted.